In the class v_2, which holds an error code and message, the two private fields are named v and ga, the same as their getters. That makes the constructor and toString hard to read. The fields should have descriptive names, and the public methods and the output must not change.

Today v_2 keeps an int in a field called v and a String in a field called ga. The getters v() and ga() have those same names. The constructor assigns them without this., and toString builds the "GMCustomAdError{mCode=..., mMessage='...'}" text from them. A reader cannot tell which field is the code and which is the message without looking at the constructor parameters. I will rename the fields to code and message and qualify the assignments with this., because the parameters now have the same names.

I am deliberately leaving the getter names v() and ga() alone. Callers elsewhere probably depend on them, so renaming them would break those callers. For the same reason the toString label and its mCode/mMessage keys stay exactly as they are. A null message still prints as null. A small test should build v_2 with a code and a message, including a null message, and check v(), ga() and the exact toString string.